TargetSizeOptions applies the configured target size only to image capture, so preview and image analysis streams ignore it and use default resolutions. All three use cases should honor the configured target size, keeping them consistent and making the option mean what its name says.

Right now the TargetSizeOptions overrides for Preview.Builder and ImageAnalysis.Builder just delegate to super.options, and only the ImageCapture override calls setTargetResolution with mTargetSize. The comment there even says so outright: only capture gets the target resolution. Anyone selecting a target size therefore gets a preview and analysis stream at whatever the camera picks by default. That is probably surprising, and it means analysis frames and capture can differ in size.

The fix is to call builder.setTargetResolution(mTargetSize) in the preview and analysis overrides before handing off to super, the same way capture does. The capture comment then needs to say that all three share the resolution. I keep the call before super.options so BaseOptions can still layer its own settings afterward. Whether BaseOptions or anything else sets an aspect ratio on these builders still needs a look, since the two can conflict. A test should build each use case and check that the requested target resolution is mTargetSize for preview, analysis and capture alike.